Activities still call the app module's own full-screen and status-bar helpers, so the same window styling logic lives in more than one place. The image preview screen should use the shared common helpers, like the other activities, while still opening full-screen with a transparent status bar.

ImagePreviewActivity imports setStatusBarColor and toggleFullScreen from com.renlefen.create.utils. In initActivity it calls toggleFullScreen(this), then setStatusBarColor(Color.TRANSPARENT), then setBackgroundHold(true). The shared versions in com.fenredex.common.utils are called on the activity itself, probably as extension functions, so toggleFullScreen takes no argument. I switch both imports and drop the `this` argument from the toggleFullScreen call. setStatusBarColor(Color.TRANSPARENT) already passes only the color, so that line stays as it is. Activities that passed the activity as a first argument, such as FeedbackActivity, CourseDetailActivity, SignInActivity and TestActivity, have already had the same treatment.

I am not keeping a wrapper in the app utils. That would keep two code paths alive for the same behaviour. Once every activity has moved over, I still need to check whether any caller of the old app-local helpers remains before they can go. A test or manual check should confirm that the preview still goes edge-to-edge with a transparent status bar and that the call order in initActivity is unchanged.